When a student removes every mark from the number line and resubmits, the host ignores the empty result. Their old answers stay on the teacher's display. An empty submission should clear that student's current answers, so the display matches what is actually on the calculator.

Right now `NumberlinePacketProcessor` builds a submission list from the packet's items and passes it to `NumberlineModel.replaceCurrent`. That method does nothing unless the list is non-empty. The reason is that it finds whose data to replace by taking the user from `submission.get(0).getUser()`. So a results packet with zero items never removes anything and never fires a change. The earlier marks remain marked as current.

The fix is for the processor to pass the user it already resolves from the packet's source as a separate argument. With that, `replaceCurrent` can always remove that user's current entries, add the submission even if it is empty, and fire the change. I would rather do this than add a separate clear call, because a single replace path keeps "empty means cleared" in one place. Only current entries for that user get removed, and other students are untouched. The test should submit one item from a device, check the model size is 1, then send a results packet with a zero count from the same address and check the size is 0.